When saving a batch of top news items, any exception thrown partway through the insert loop leaves the database transaction open and never ended. A failed batch should still close its transaction, so the database connection stays usable for later reads and writes.

Right now the insert method in TopNewsStore opens the database, calls beginTransaction, loops over topNewsInfoList building ContentValues with buildContentValues and inserting into TABLE_NAME, then calls setTransactionSuccessful and endTransaction. The whole block sits in one try whose catch just prints the stack trace. If buildContentValues or anything else in the loop throws, control jumps straight to that catch and endTransaction never runs. The transaction stays open on that connection, which probably breaks or blocks later use of the helper's database.

I'll wrap the loop and setTransactionSuccessful in an inner try, and put endTransaction in its finally. On success it commits. On failure setTransactionSuccessful is skipped, so endTransaction rolls back the partial batch instead of keeping half of it. The outer catch and the openDatabase call stay as they are. A test should force an exception mid-batch, then check that no rows from that batch were kept and that a later insert still works.